The gateway search library is partway through a rename. SearchGateway and the other search code now use the shared search listener, the renamed mDNS searcher and the renamed per-gateway caches. The newer UDP searcher still expects the old UDP listener and writes to the old caches, so its callbacks and stored values no longer match the rest of the library. I want it to report each newly found gateway and the final list through the same listener interface as the rest of the library. It should also store the gateway's model, IP, Wi-Fi SSID and local socket mode in the same caches, so callers get one consistent search and cache path.

Today UdpSearchGatewayNew holds an OnUdpSearchGatewayListener. For every parsed GatewayInfo with a non-empty uid it stores four things: the model through ModelCache.saveGatewayModel, the local socket mode through GatewaySocketModeCache.setLocal, the IP through IpCache.saveGatewayIp, and the phone's current SSID through WifiInfoCache.saveGatewayWifiSSID. If the uid is not yet in mGatewayInfos, it adds it and calls onUdpSearch. When the search finishes, it builds a list from the map values if the map is not empty and passes it to onUdpSearchGatewayResult. None of that flow is wrong. The trouble is that SearchGateway now implements SearchListener together with MdnsSearcher.MdnsListener, and it hands itself to the UDP searchers. A searcher typed against the old interface no longer fits that.

I am keeping this a rename and not adding an adapter from the old listener to the new one. An adapter would keep two parallel interfaces alive, and the sibling UdpSearchGateway is already switching to the same names. So the field, the setOnUdpSearchGatewayListener parameter and both callback sites move to SearchListener, onUdpSearch2 and onUdpSearchResult. It is unclear to me why the per-gateway callback carries the "2" suffix. I keep the name because that is how the interface declares it. The cache writes move to GatewayModelCache.saveModel, HubIpCache.saveHubIp, SocketModelCache.removeSocketModel and WifiMacCache.saveWifiMac, matching what UdpSearchGateway does. The duplicate detection, the empty-uid guard and the way the result list is assembled all stay as they are.

Two of the cache calls need checking and are not a plain rename. setLocal becomes removeSocketModel. I am probably relying on "no stored mode" being read as local by whatever consumes SocketModelCache, and I need to confirm that before trusting it. The second call still passes HNetUtil.getWifiSSID, now into a cache called WifiMacCache. I need to look at what that class stores and whether its readers expect an SSID. The existing WifiInfoCache ignores an empty SSID so that a saved one survives. I should check that WifiMacCache behaves the same, or a search run while off Wi-Fi could overwrite a good value.

Other places have to move at the same time. UdpSearchGateway's field, search() parameter, callback() and result call all change. SearchGateway must switch from MDNS to MdnsSearcher and use startMdns, stopMdns, onMdnsFound and onMdnsFinish. Any app code implementing the old listener or calling the old cache methods also needs updating, and I still have to search the project for those. The NullPointerException text in UdpSearchGateway.search() still says "OnUdpSearchGatewayListener is null". It is harmless but will read oddly.

A test should drive handleMessage with parsed replies and use a fake SearchListener. It should check that onUdpSearch2 fires once per distinct uid even when the same uid replies repeatedly, and never for an empty uid. It should check that onUdpSearchResult receives every collected gateway. It should also check that the model, IP and SSID are stored under the uid in the new caches, and that the socket model entry for that uid ends up cleared.